The ad placement ID constants in AdvertApi have cryptic abbreviated names (Sp, C, Jl, Ba) that mix pinyin and English and say nothing about which ad format each belongs to. This makes it easy to wire the wrong placement to an ad type. The constants should be named by format (splash, interstitial, rewarded video, banner), and every caller should be updated to match.

Today AdvertApi holds four placement IDs, and only the Chinese comments tell them apart: Sp_PlacementId for splash, C_PlacementId for interstitial, Jl_PlacementId for rewarded video, Ba_PlacementId for banner. AdvertModel passes C_ to ATInterstitial in showInsertAdvertInit, Jl_ to ATRewardVideoAd in showRewardVideoInit, and Ba_ to the banner view's setPlacementId. AdSplashActivity takes Sp_ for its placementId field. The abbreviations are cryptic, so a mix-up would be easy and hard to spot. I'll rename the constants to Splash_, Interstitial_, RewardVideo_ and Banner_PlacementId, matching the SDK class names each one feeds.

This is purely a rename. The string values stay exactly as they are, so ad delivery shouldn't change. Because these are public static finals, every reference has to move with them, or the build breaks. Besides AdvertModel and AdSplashActivity, I still need to check the rest of the project, any Unity-side or reflection lookups especially, for uses of the old names. A test should confirm that each ad type still receives the same ID string as before.